When something collides with the "escaoeruift" entity, the colliding player should be sent back to their own respawn point, either their bed in the current dimension or the world spawn. Today the destination is taken from the wrong entity. Since the entity being collided with is usually not a ServerPlayer, every coordinate comes out as 0 and the player ends up at 0,0,0 instead of their spawn. The player's position on the server and the position sent to the client should both match that player's actual spawn.

The procedure handles a collision between `entity` (the escaoeruift itself) and `sourceentity` (whoever touched it). It calls `m_6021_` on `sourceentity` to set its position. If `sourceentity` is a ServerPlayer, it also sends a position update through `f_8906_.m_9774_`, passing the current yaw and pitch of `sourceentity`. Each of the three coordinates comes from a ternary. It checks whether some entity is a ServerPlayer on a non-client level. If so, it takes the respawn position (`m_8961_`) when the respawn dimension (`m_8963_`) matches the current one. Otherwise it takes the level's spawn x/y/z from `m_6106_`. If the check fails, it falls back to 0.

The bug is that these checks test `entity` instead of `sourceentity`. The procedure teleports `sourceentity`, so the spawn data should come from it as well. When `entity` is the escaoeruift, which is presumably not a player, the check fails and every coordinate becomes 0. The teleport then sends the player to the origin. Even if `entity` were a player, the destination would be that player's spawn, not the colliding player's.

The fix is to change the subject of all six instanceof checks, three for the server-side position and three for the connection packet, from `entity` to `sourceentity`. I am keeping the rest of the expression as it is: the respawn-versus-world-spawn choice, the 0 fallback for non-players, and the yaw/pitch arguments. I could hoist the `sourceentity instanceof ServerPlayer` check into one branch and reuse the result. But the `_player` and `_player2` pattern bindings already work per expression. Keeping them makes the change small and keeps it parallel to the existing code, including the sound packet above, which already uses `_player`.

For edge cases: a non-player `sourceentity` still goes to 0,0,0, which is unchanged. The packet is only sent for ServerPlayers, so the 0 fallback inside it never actually applies. A player whose respawn point is in another dimension gets the world spawn coordinates of their current level. A test should collide a player who has a bed set in the same dimension and assert they land at the bed coordinates. A second case should use a player with no bed, or a bed elsewhere, and assert they land at the level spawn. Both checks should confirm the server position and the client position agree.